In GuessMyAgeActivity, the result screen is built in code in two places, and both use unclear names for their RelativeLayout parameter objects. The params for the top text view are called IdTopText, which reads like an ID and not a LayoutParams object, and the params for the body text are called bodytt, which says nothing. Anyone reading or editing the layout code has to work out which params belong to which view. These variables should have clear, consistent names that match the views they position. Behaviour and appearance must not change at all.

The activity builds part of its UI by hand inside a RelativeLayout called root. In two separate blocks, one near the top of the result-display logic and another further down, the same sequence happens. A TextView textTop gets its text, size 60 and magenta colour. A LayoutParams object gets a BELOW rule against intro and a CENTER_IN_PARENT rule, and textTop is added to root with it. Then textBody gets size 25 and id 3, and a second LayoutParams object gets BELOW textTop and CENTER_IN_PARENT before textBody is added. After that, a button's params, btnlp, are placed BELOW textBody.

The trouble is only readability. The params for textTop are named IdTopText. The capital first letter and the "Id" prefix make it look like a view ID constant rather than a local LayoutParams. The params for textBody are named bodytt, and nothing in that name says what it is. With the calls to getId() and setId(3) right next to these names, it is easy to misread IdTopText as an id value.

I'll rename them to textTopParams and textBodyParams. That ties each params object to the view it positions, uses the usual lower-camel-case for locals, and makes the "Params" role explicit. I considered following the existing btnlp pattern instead, which would give something like toplp and bodylp. That is shorter but just as cryptic, and I would rather not spread that style further. I'm leaving btnlp alone for now so this stays a tight rename of the two confusing names. It could be renamed in a follow-up if someone wants full consistency. I also thought about pulling the repeated params-building into a helper, since both blocks are nearly identical. That would change structure rather than just naming, and it deserves its own careful change given the two blocks differ slightly (the second sets textBody's text inside a conditional branch).

Each rename has to cover every use within its block: the declaration, both addRule calls and the addView call, in both locations. Each block declares its own locals, so the same new names can be reused in both without clashing. I should check that neither block sits in a scope that already has a variable called textTopParams or textBodyParams. I'll also confirm no other code in the file refers to IdTopText or bodytt by name. Since they are local variables, nothing outside those blocks should. The rules, the intro and textTop ids, and the order of addView calls all stay exactly as they are, so the layout is unchanged.

The edge case worth watching is a missed occurrence. If one addRule still pointed at the old name, the build would fail, which is loud. The quieter risk is a rename that accidentally mixes the two objects, for example adding textBody with textTopParams. That would compile and put textBody below intro instead of below textTop. I'll make sure each addView pairs the view with its own params.

No behaviour changes, so there is nothing new for a test to assert. A check that the code compiles and that the screen still looks the same is enough. If the project has any UI test for these screens, it should confirm that textTop sits below intro, textBody below textTop, and the button below textBody, all centred, in both code paths.